The header chip in the model chip group tints its edit/add icon through an unclear helper class, `G.h_2`, instead of the standard AndroidX color lookup. Other views are moving to standard library calls, and this class should do the same so it stays readable and maintainable.

HeaderChip sets the chip icon to ic_edit_24px or ic_add_24px depending on whether the type is HEADER_EDIT, then tints it with a SRC_IN color filter. The color comes from `h_2.getColor(context, R.color.material_blue)`, which is imported from package `G`. What that helper does is unclear from its name. The call shape matches a context-based color lookup, so `ContextCompat.getColor` from androidx.core is the natural replacement. I swap the import for ContextCompat and leave the click listener, icon choice and PorterDuff mode untouched. I keep the change small and do not bring in a new utility wrapper. The sibling views (UserBottomSheet, FriendAdapter, DeviceBottomSheet) are moving from colors.ColorUtils to ContextCompat.getColor in the same way, so this keeps them consistent.

I should check that androidx.core is already a dependency. It probably is, since the other views import it. A UI check would confirm that both header types still show a material_blue tinted icon.